Several public methods of the base quick adapter have behaviour callers cannot see from their names alone. remove shifts the positions of the rows after it. openLoadAnimation treats every non-zero value as one fade-in that plays only on a row's first appearance. addFooterView stacks all footers into one trailing row. Grid span handling is also unexplained. These behaviours should be written down in the code, in Chinese to match the project's style, so users stop misusing these methods.

The code itself stays as it is. remove(int) calls mData.remove and then notifyItemRemoved, so the rows after it shift down one position. openLoadAnimation only stores the value in mAnimationType. From the task, any non-zero value probably gives the same fade-in, played once per row, but I should check the animation code in onBindViewHolder or elsewhere before I write that down. addFooterView lazily creates one LinearLayout, mFooterLayout, from the footer's context. I need to confirm its orientation is vertical and that it is served as the final item. In the GridLayoutManager span lookup, isFixedViewType decides which rows take getSpanCount().

I'll write short Javadoc comments on the three public methods and an inline comment in getSpanSize saying footers and section headers fill the whole row. Before I name headers in that comment, I should check which types isFixedViewType really covers. Comments only document behaviour and change nothing, so no test is needed. Any check would only confirm the documented behaviour.